Message classes that validate an enum field pass a verifier picked only by a numbered suffix such as INSTANCE$3. Nothing shows which enum each one checks, so a wrong pick goes unnoticed. Each verifier should carry a name that says which enum it validates.

GetInitialSetupStatusResponse builds its message info from bitField0_, initialSetupStatus_ and INSTANCE$3 of the LinePartVerifier. The class comment says each constant fixes a class id, and that id picks a case in isInRange. Only the number ties the constant to an enum, so nothing in this file shows that 3 means the initial setup status enum. A renumbering would make the message check a different enum without any error. I am renaming the constants after the enum each one checks, and this file points at the one with id 3, GET_INITIAL_SETUP_STATUS_RESPONSE_INITIAL_SETUP_STATUS_VERIFIER.

The byte passed to the constructor stays 3, so behaviour does not change. The info string and the field order stay as they are. Every other reference to INSTANCE$n has to move too, including the alert, passcode, battery and read-response messages. Any remaining users of INSTANCE$n still need a search. A test should check that initialSetupStatus_ still accepts exactly the values of its own enum.